In the preset view, a PA announcement starting while the second popover is open leaves that popover on screen; only the other one closes. Separately, selecting a preset button that is already in the selection can add it twice, because keys are compared by identity rather than by content. Both need fixing so the screen stays consistent.

When isPaActive is true, the fragment dismisses mPopOverView and then hands control to PAHandler.getInst().handlePA(this). There is also a popOverView field, and it is never dismissed on that path, so it can stay on screen during the PA. I'll dismiss it the same way, null-guarded, before handlePA runs. Whether other teardown paths handle both popovers still needs a look.

In the loop over selButtonArr, the duplicate check compares btn.getPresetViewType().getKey() to sBtnKey with ==. That is reference equality on Strings. Equal keys built at runtime won't match, so addBtn stays true and a duplicate gets added. I'll use TextUtils.equals rather than calling equals on the key, because it handles null on either side without throwing. A test should cover two distinct String instances with equal content, a null key, and an open popOverView being dismissed when PA starts.